The login presenter still builds its user requests on the old `UserServiceImpl` from `com.solsalio.network.service.impl`. The user-facing presenters are moving to the new `app.net.impl` network layer, and login should go with them so that no user flow is left on the old service.

LoginPresenterImpl keeps a lazily created userService of type UserServiceImpl, built from the lifecycleProvider that the presenter receives. The lazy comment says it is created on first use, not when the presenter is built, and I keep that behaviour. The other presenters in this migration (forget-password, auth, register, user info, guide, package) switch to UserApiService from app.net.impl, constructed the same way with the lifecycle provider. So for login I change the import and the field type and constructor to UserApiService and keep the `by lazy` wrapper.

I am assuming UserApiService offers the same login-related methods with the same return types, so the BaseDataObserver subscriptions in this file keep compiling. That still needs checking against the new class. Some sibling presenters also replace their view accessors (currentView(), getView(), mView) with view. I still need to check whether this file uses any of those. A compile of the module, plus a login test that confirms success and failure still reach the view, would pin this down.